Several setters in Selection, and the constructors of ScenarioResult, name their parameters with an unclear "2" suffix: condition2, target2, id2, expression2, command2. In one place the name is plainly wrong: setDelay takes a parameter called display2, so its body and its error log read as if they handle the display value. This makes the code harder to read and review. Each parameter should carry the name of the field it sets, so every method says what it does. Nothing else should change: parsing, defaults, logged messages and condition counting must all behave exactly as they do now.

Each Selection setter assigns or parses its argument into a same-named field. setId, setDays, setLimit and setDelay all work the same way. A null argument returns early and keeps the current value. A NumberFormatException is caught and logged through DebugLog.logError, and the previous value stays. setCondition also resets conditionCount and recounts from this.condition. The setter logic is fine; the problem is only the names. The worst case is setDelay, whose parameter is display2 while it parses into this.delay, so a reader could easily think it touches display.

I rename each parameter to match its field and rely on the explicit this. qualifier for the field. That is the usual Java setter idiom, and the bodies shown already write this.x for every field. A prefix such as newDelay would also work, but it would read differently from the rest of the class. The one risk in shadowing is a bare use of the old field name inside a body, which would now silently mean the parameter. In the Selection setters I can see, every field access is already qualified. In setCondition, the counting part of the body still needs a look. Even there, parameter and field hold the same value once the assignment has run. Log message text stays as it is, including "display delay format is illegal:".

The same cleanup applies to the ScenarioResult constructors: index, expression and command. Here I need to be more careful. In the first constructor, this.expression is assigned at the very end. Any unqualified use of expression in the middle that meant the field, which is still unset at that point, would now pick up the argument instead. I'll check that block before renaming. A test should show that behaviour is unchanged. Null keeps the defaults, and a non-numeric delay, id, days or limit keeps the previous value. Conditions such as "a and b or c" count 3, while "default", empty and null count 0. The command constructor still gives -1, empty strings and a delay of 2000.